The two composables in BcDefaultDigestProvider15 declare their `modifier` parameter with the type `countStackFrames`. When the default bit is set, they fall back to that same `countStackFrames` value, and they pass it again to the `align` and `expand` calls. The name does not tell a reader what the parameter is. It also does not match the Compose `Modifier` that neighbouring screens now pass around. As a result, callers cannot hand these screens an ordinary `Modifier` chain. These functions should accept and default to the standard Compose `Modifier`, like the surrounding code.

Both entry points in BcDefaultDigestProvider15 use the same pattern. They take `modifier: countStackFrames` together with a `Composer`, a changed mask and a default mask. They check the dirty mask against a fixed value (0x16db against 1170 in the first function, 0xb6db against 9362 in the second). Only after that check, when the matching default bit is set, do they reassign `modifier1` to `countStackFrames as countStackFrames`. That bit is 0x08 in the first function and 0x10 in the second. Each content branch then passes `countStackFrames` to `scope.align`, and the button paths pass it to `SizeModifiers.expand`. This means the value used as the empty starting modifier and the parameter's type are the same unclear name.

The need is consistency. In the neighbouring code, the same parameters and defaults now use `androidx.compose.ui.Modifier`. Examples are the modifier parameters in getCallbackOrNull, FrameCounter's `build`, and the `modifierCompanion` in TapUnlockDialog. If this file keeps `countStackFrames`, anything that builds a real `Modifier` and passes it here will not line up with this signature. Readers will also keep having to work out that this parameter is the usual Compose modifier.

My plan is to import `androidx.compose.ui.Modifier` and use it in three places: both parameter declarations, both default assignments, and every `align` and `expand` argument that currently uses the old name. One other file writes the fully qualified name inline. An import is cleaner here, as long as no other `Modifier` name in this file collides with it, which I still need to confirm. I also considered a type alias from `countStackFrames` to `Modifier`. I am rejecting it because it would keep the unclear name and only hide the mismatch. I will leave the `Modifier as Modifier` casts in place. They are redundant, but removing them is a separate cleanup, and keeping them keeps this change mechanical.

Edge cases are mostly about what must not move. The default bits (0x08 and 0x10) and the dirty-mask comparisons stay exactly as they are. The default is still resolved only inside the non-skipping branch, so a skipped pass keeps the modifier it was given. The parameter stays non-null here, even though getCallbackOrNull declares `Modifier?`. Changing nullability would change what callers may pass, and that is not part of this change. The group keys and their start/end pairing are untouched, so slot layout is unaffected.

Other code probably needs to follow. `SizeModifiers.expand` and `AlignScopeInstance.align` must accept a `Modifier`, and I need to check their signatures. The same goes for any caller of these two functions that currently passes a `countStackFrames` value. If this file imports `o.countStackFrames`, that import will become unused and should go, as it did in FrameCounter's file. The second function passes `buttonModifier` on to `composeLabeledModel`, so that function's modifier parameter also needs to take `Modifier`.

A test should pin down three things. First, the project compiles with callers passing a plain `Modifier`. Second, when the default bit is set, the modifier reaching `SizeModifiers.expand` is the `Modifier` companion. Third, when the bit is clear, a caller-supplied modifier chain reaches `expand` unchanged. A recomposition check that the skipping path still leaves the supplied modifier in place would confirm the mask logic was not disturbed.